The quote-list parsing in the stock watch-list screen uses local variable names that do not match what the fields mean. A value called openPrice ends up in the turnover column, buyPrice in the volume column, and nationalDebtRate and inRate in columns that other screens read as bid and ask volumes. The money-flow block uses openPrice2 and upPrice for what are in fact inflow and outflow. Anyone reading or extending this parser is misled about the packet layout. The names should describe what each field holds, and the screen should behave exactly as it does today.

The quote branch reads a fixed sequence of fields from in2 and writes each one except the skipped short into stringValues, colorValues and longValues. The order of reads is right, but the names are not. openPrice is decoded, multiplied by 10000L and shown through formatLargeAmount in column 6 with cyan, so it is the traded amount and not an opening price. buyPrice is shown in column 5 as a large number in yellow, which makes it the volume. sellAmount is formatted with two decimals in column 12, so it is probably the volume ratio. buyAmount goes to column 11 in yellow, probably the turnover rate. upper is signed, shifted by 10000 for getPriceColor and shown in column 10, so it reads as rise speed. down is divided by 100, coloured by sign and shown in column 13, so it is probably the bid/ask ratio. nationalDebtRate and inRate fill columns 14 and 15. The bond screen fills the same columns from the same trailing ints and treats them as bid and ask volume.

The second branch has the same problem. openPrice2 and upPrice are decoded from al and xu inside the optional bit-12 block. Their difference is the signed change. They are shown in columns 3 and 4 in red and green, which is the usual pairing for money inflow and outflow, so "open price" and "up price" describe them wrongly.

I only rename these variables. I do not reorder reads, change their types or touch the column indexes. The read order has to match the wire format exactly, and the skipped reads, such as the readUnsignedShort after amount and the leftover decodeLong calls on zl, bj and the others, must stay where they are. Wrapping the row in a small value class or reordering columns might look cleaner, but either would make the parse harder to compare with the byte layout and would add risk for no gain. The surrounding screens are getting the same kind of treatment: high/low in the stock list, bidVolume/askVolume in the bond screen, and amount/volume in the world market screen. Following the same vocabulary keeps those parsers readable side by side.

There are no new edge cases, but some existing ones have to survive unchanged. When the bit-12 block is absent, inflow and outflow stay 0L, so change stays 0. Column 2 still shows the absolute change relative to hand but sorts by the signed value. The stopType override still has to run after the name colour is set. The riseSpeed + 10000 shift against 10000 must stay exactly as it is.

The explanatory comments also need updating. One describes upper being shifted by 10000 with a -35 example, and another describes change as openPrice2 - upPrice. Both would go stale with the old names, so I rewrite them with the new ones and keep the wording and example the same. I should search for any other references to these locals in the method. They are scoped to the loop body, so that check should be quick.

A test should prove that behaviour is unchanged. It should build a byte fixture for one quote row and one money-flow row, both with and without the bit-12 block. It should then check that every stringValues, colorValues and longValues cell in columns 1 through 15 matches what the current code produces. That includes the ×10000 amount, the two-decimal volume ratio, the sign-coloured bid/ask ratio, and change equal to inflow minus outflow.